The test farmer collection doesn't look like what the app's form really saves. It has a single owner row, and that row carries a relation field the form never sets. It also lacks a second family member and the fields the form does fill. Tests should build a realistic family, so that scoring and reports are checked against data shaped like production, including the credit score they display.

The helper holds its cells in a map keyed by object seq, so only one "o1" row can exist. The owner row sets 105=owner, but the real form leaves relation blank on the owner's row. There is also no member row and no 107 or 110 values. I want a second "o1" row, a spouse without a region. A map can't hold duplicate keys, so I'll switch it to a list of pairs. Merging both people into one string wouldn't match how the form saves separate rows. The filter then checks it.first == "o1" in place of filterKeys, so collect(fill = false) still sends only the person rows. That now means both people. The 106 path logic stays as is, and it only affects the owner, since the spouse has no 106.

The extra member and fields probably change the scoring outcome. The report tests that assert "900" need to expect "910" in the score views, the clicked row and the history level. A test should pin that exact score, so a regression in how family rows are scored shows up. Other tests that count rows or read "o1" content may need a look.